In `TrackerDelegator.trackAppOpenAdjust`, the local copy of the context is named `nECtx`, which is unclear and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same early return and the same Airship and Adjust calls.

Right now `trackAppOpenAdjust` copies the mutable `context` property into a local called `nECtx`. The comment says why: so it can be smart-cast after the null check. If no shop currency is selected or the context is null, the method returns without sending anything. Otherwise it calls `UrbanAirshipHandler.trackAppOpen()`, then sends `TrackingEvent.APP_OPEN` to Adjust with a bundle. The bundle holds the session data from `DeviceInfoHelper`, `beginTime`, and the tablet flag read from the context's resources. The only problem is the name `nECtx`: it is unclear what it means, and a reader has to look up the comment to learn it is just a snapshot of the context.

I'm renaming it to `currentContext` everywhere it is used in this method: the null check, the session data call and the resources lookup. I'm keeping the local-copy approach rather than switching to `context?.let`, because the existing comment already explains the copy and it still applies. Using `context` directly would lose the smart cast, since the property is a mutable var. Nothing outside the method refers to this local, so nothing else needs to change. The code does the same thing as before, so the existing tests should still pass and no new test is needed.